When a proxy subclass returns an empty module class name, getProxy() throws a null-pointer exception on every call. Instead it should fall back to the default module, the same one used when loading a named module fails, so these proxies keep working.

Today getProxy() in BaseProxy reads getModuleClassName(). It tries to load a module only when that name is non-empty, and if loading fails it falls back to getDefaultModule(). When the name is empty, nothing is assigned, mProxy stays null, and the final mProxy!! throws. Because mProxy is never set, the throw repeats on every call. The existing comment even admits this.

The least surprising fix is to treat an empty name like a failed load and assign getDefaultModule() in an else branch. That keeps the lazy, cache-once pattern and reuses the fallback subclasses already provide. I'll also update the comment to describe the new behavior. Making the method return a nullable value instead would push null checks onto every caller. getDefaultModule() is probably not null given its return type, so the !! becomes safe. A test should cover a proxy whose class name is empty, checking that the default module is returned and that repeated calls return the same cached instance.